Several activities import types under import aliases instead of their real names. For example, HasSupportFragmentInjector is imported as HasFragmentInjector, and some generated binding classes are imported under Activity-prefixed aliases. Because of this, a declared supertype or parameter type does not match what a reader would find by searching for the class, and the aliases vary from file to file. The activities should refer to these types by their actual names so the code is consistent and easy to follow.

This activity imports databinding.BrokerageTransactionListBinding under the alias ActivityBrokerageTransactionListBinding, and imports dagger's HasSupportFragmentInjector as HasFragmentInjector. Both aliases then appear in the class header, and the binding alias also appears in the onBind override and in the private refreshTransactions helper. The aliases add no behaviour. They only hide the real type names, so a search for BrokerageTransactionListBinding or HasSupportFragmentInjector finds only the import line in this file. The same pattern appears in other activities under different alias names, such as FragmentInjectorProvider and FundOrderFilter. I plan to drop the aliases and use the plain names throughout. I'd rather do that than standardise on one alias, because an alias over the real name gains nothing, and there appears to be no name clash here that needs one.

Inside this file I rename every use together: the BaseActivity type argument, the implemented interface, the onBind parameter and the refreshTransactions parameter. If I miss one, it becomes an unresolved reference. supportFragmentInjector() and the injected DispatchingAndroidInjector stay as they are, since the interface itself is unchanged. So does the refresh behaviour, where isRefreshing is set to false right away. I'll apply the same cleanup to the other activities that alias these imports, and also to the ToolbarType alias in the inbox screen. There is no runtime change to test. Successful compilation plus the existing injection and screen tests should show that the fragments still get their injector.